The view's `parentId` attribute is meant to cap its size against one of its own ancestors. An id that matches a view elsewhere in the window, rather than one on the path up from the view, should cap nothing. The view should then fall back to its plain ratio sizing instead of borrowing an unrelated view's dimensions.

`AspectRatioImageView` resolves `parentId` to a view and uses that view's size to cap the width and height it computes from `widthRatio` and `heightRatio`. The lookup probably searches the whole view tree rather than only the view's ancestors, so any view with that id can act as the cap. I still need to confirm that in the view's code. I want the lookup to climb the parent chain and stop at the first matching id. If nothing on the way up to the window matches, no cap applies.

The test helper builds a bare `FrameLayout` with id `recycler`, but it is never attached to anything. To give the view a real chain up to the window, I attach that parent to the activity through `addContentView` with the same 1000 by 1000 layout params, instead of setting them on the detached frame. The existing `recycler` case should still give 500 by 260. A new case points `parentId` at `scrollview`, which is not an ancestor, with adjust width|height and `widthRatio` 0.5. It should come out uncapped at 800 by 410.